The vehicle toolbar UI model receives its two feature-flag inputs, the access status icon and role change notifications, as anonymous inline lambdas that look up an unnamed type from Koin. Nothing says which flag each one is, and they bypass the project's shared way of looking up features. Both inputs should use that shared lookup, stay identifiable, and still resolve their value fresh on each call.

Today `vehicleToolbarUIModelDefinition` builds `VehicleToolbarUIModel` and passes two bare `{ get() }` lambdas. Only the constructor's parameter types decide what Koin resolves: a `Flow<Boolean>` in one position and a `Boolean` in the other. Each lambda captures the definition's scope and calls `get()` on every invocation. That keeps the value current, but nothing at the call site ties either lambda to its feature. The project already has a feature lookup helper in `app.coroutines.KoinFeatureLookup`, which takes the scope and a numeric index. I plan to use it with indices 6 and 7, cast to `() -> Flow<Boolean>` and `() -> Boolean` so each matches its constructor slot. I prefer this to wrapping the same `get()` in more lambdas because it gives the two flags a single shared identity. It keeps the per-call behaviour as long as the helper resolves lazily, and I still need to check that.

The casts are unchecked. If the index mapping or the helper's invoke signature disagrees with these slots, the failure shows up only at runtime, so I have to check that 6 and 7 really map to the access status icon flow and the role change boolean. I also update the KDoc so it says which lookups the two lambdas use. A test should resolve the definition with a `Navigator` and a `CoroutineScope`, call both lambdas twice after changing the bound flag values, and assert that each call returns the new value of the right flag.